When no watch is connected, the device list should mark the last bound watch as the current one. It fails to do so when the watch is listed under a different display number than the one it was bound with (for example JKW0001711712 shown as JK30025911805). Users then cannot tell which watch was theirs.

With mSelectedPos at -1 and no connected device, mIsCurrent depends on comparing lastDeviceInfo.number with the row. Today it compares it with deviceNumber and with JKWearNumberConfig.getDisplayNumber(deviceNumber). It never compares it with data.number itself. deviceNumber is probably already the display form of data.number, so the second check converts it a second time. The stored last bound number is the raw one (JKW0001711712). So neither comparison can match a watch whose display number differs from its raw number.

I will compare lastDeviceInfo.number with both data.number and deviceNumber. Both go through StringUtils.equals, so a null on just one side gives no match, and neither comparison can throw. Converting the number again is not needed, because the row already holds both forms. The connected-device branch and the selected-position branch stay as they are. The test should bind JKW0001711712 with no watch connected and open the connection dialog. It should assert that the single row is rendered as current, via its device_link_status text, and that last_bind_device still holds the raw number.